The helper that gathers the pushes a user's channel has received lives in the page-navigation test utilities, even though it has nothing to do with pages or views. Push inspection should sit with the other hall/push test support, so that Pages stays limited to view helpers.

Right now Pages.pushesTo walks the application's broadcast intents through Robolectric's shadow. It keeps those whose action is "com.pushdemo.action" and whose "com.avos.avoscloud.Data" extra contains the user's "_channel" marker, and joins their data into one String. The other Pages helpers all work on views (pager children, RecyclerView rows), so this one is out of place. The tests that check pushes should call it from the support class that deals with push concerns. I'll delete it from Pages and not keep a delegating copy, so there is only one source.

RequestOrderListTest has five call sites that need to move to HallSupport.pushesTo, and it needs the matching import. The HallSupport version probably returns something other than a String, likely a builder or collection, so each assertion calls toString() before contains. That keeps the substring checks for "译员已接单", "您有新的翻译" and the order id working. I still need to check that HallSupport applies the same action and channel filtering, so that the assertions don't start matching pushes sent to other users.